Two preference checks in PidFlightApplication, isFirstRun and isChangelog, store their result in a local variable and then return it on a separate line. This adds noise and draws static-analysis warnings. The methods should read more simply, with behaviour unchanged.

Right now isFirstRun reads the boolean stored under "isFirstRun_" plus FIRST_RUN_VERSION, defaulting to true. It puts that value in a local with the same name as the method and returns it after a blank line. isChangelog does the same with "isChangelog_" plus CHANGELOG_VERSION. The locals add nothing: no logging, no branching, no later use. They are just the pattern analysers flag as "assigned then immediately returned". So I'm collapsing each method into a direct return of the preferences.getBoolean call.

The keys, the defaults of true, and the firstRunCompleted and changelogCompleted methods all stay as they are. Stored flags and first-launch behaviour therefore don't move. Other files are being tidied in the same pass, and I still need to glance at them separately. Only for these two methods, one test is worth having: with empty preferences each returns true, and once the matching key is written false each returns false.